The main screen and several other screens repeat the same literal values in many places: the broadcast action names used to open the code editor and to refresh presets when pro mode is turned on, and the bare number 1 as the storage permission request code. If one copy changes and another does not, a broadcast is silently ignored or a permission result goes unhandled. I want each of these values defined once and used everywhere, with behaviour unchanged. While in the main screen, I also want the small leftovers tidied up, such as the wrong log tag and empty overrides.

Today the main activity registers its receiver for two actions written as string literals, "lanvobex.RUN_CODE_EDITOR" and "lanvobex.ENABLE_PRO_MODE", and repeats the same literals in the `when` inside `bReceiver`. The senders repeat them again: the about screen sends the pro-mode action after every fifth tap, and the color fragment sends the code-editor action from its edit button. The permission callback checks `requestCode == 1`, and the save-file and files screens do the same. Nothing links these copies except that they happen to match, so a typo in any one of them breaks a flow with no compile error.

I plan to give each value a single named home. The storage request code belongs next to `hasStoragePermission` and `requestStoragePermission` in the `com.lanvobex.milk_debug` package, as `STORAGE_CODE`, because that is the code the request is made with. The two broadcast actions fit the `com.lanvobex.milk_debug.ui` package as `RUN_CODE_EDITOR` and `ENABLE_PRO_MODE`. The color fragment imports the editor action from there. Code in the same package can use them unqualified. The string values should stay exactly what they are now, so nothing else that sends or listens for these actions stops matching. I still need to check that `requestStoragePermission` itself passes the new constant rather than a literal 1. Otherwise the request and the check could drift apart, which is the very problem this fixes. I considered Android-style fully qualified action names with the package prefix, but renaming the values adds risk for no gain here.

The same idea appears in the neighbouring changes. The rescan helper switches to the action and extra names that `MilkAPI.Scanner` already provides. The storage module uses a named SDK threshold. The about screen shows `BuildConfig.VERSION_NAME` rather than a hardcoded version string. These are separate edits, but they follow the same rule of one source for each value.

Within the main activity I also want to clean up what I touch. `showSelectedScreen` builds a nullable `var fragment` and then forces it with `!!`. Turning the `when` into an expression that returns a non-null `Fragment` removes the force-unwrap. The `else` branch still throws "Wrong id", so unknown ids fail exactly as before. The market branch keeps its `apply` block that wires `onCategorySelected` to the preview fragment. The empty `onPause` override goes away. The receiver's `c`/`i` parameters get readable names. `TAG` says "MainActivity" instead of the stale "TestActivity". The purchase check's if/else that only passes true or false to `setAdsRemoved` becomes a single call with the same result, and the `isReady()` guard stays in place.

There are edge cases to keep in mind. The grant check still requires `grantResults.isNotEmpty()` before it reads index 0, so a cancelled request with an empty result is still ignored. Any other request codes this activity might receive still fall through untouched. The receiver is still registered once with both actions in one `IntentFilter`.

For tests, I would pin down the routing behaviour. Sending the code-editor action opens the code editor screen. Sending the pro-mode action triggers `presetManager.refresh()`. A permission result carrying the storage request code is handled, while an unrelated code is not. `showSelectedScreen` with an unknown id still throws, and each known id produces the matching fragment type. A simple check that the sender and receiver refer to the same action values would catch the kind of drift this change is meant to prevent.